The launcher tests only check the first-launch path, where a new user is sent to SimpleRegistrationActivity. Nothing checks that a user who has already confirmed their code stays on HomeActivity with its bottom tabs when the app is reopened. A test is wanted for that, so that a regression sending signed-in users back to registration gets caught.

Today StartTest runs under the plain RobolectricTestRunner and has one case: the launcher intent resolves to HomeActivity, and HomeActivity forwards to SimpleRegistrationActivity. I want a second case that signs in through the real code screen against the test server and then starts HomeActivity. Two things get in the way. First, the application object keeps its instance and its list of visible activities in statics that survive between tests in the same class loader, so a second test would see the first test's Application. I switch StartTest to a custom runner, AppTestRunner, which clears those statics before each test. Second, the OkHttpClient, ServiceGenerator and AppApi providers were singletons holding the empty token from before sign-in. Those need to become unscoped so a later sign-in takes effect.

The test signs in, launches HomeActivity from the launcher intent, and waits until bnvNavBar exists. It then asserts that the next started activity is not SimpleRegistrationActivity. If nothing was started, that also passes, and that is the right outcome.